The fragments, including MediaFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor probably isn't available on the Fragment classes these extend, which would break the build. Every fragment, and every helper that asks a fragment for its activity, should use the standard accessor with no change in behaviour.

MediaFragment uses getLifecycleActivity() in three places. It passes it to mediaImage.loadImage for the thumbnail. It uses it in the play button's onClick to call NewVideoPlayerActivity.openMe. It passes it to loadImage for the poster when the href is non-null and non-empty. The same call appears in NewsFragment, PlayListFragment and BlockTitleScrollEffectHelper, and probably in other classes. I could add a getLifecycleActivity() shim to a shared base fragment, but not every class extends the same base. I'd rather use the plain Fragment accessor everywhere, and I'll search the whole project so no call is left behind.

The swap should keep behaviour the same, including how null is handled. getActivity() returns null once the fragment is detached. The existing null checks, such as those in NewsFragment's onResume and onStop, keep their current conditions. MediaFragment's onClick and NewsFragment's close() still don't check for null, so this work doesn't fix that. A test should confirm the project builds, that the thumbnail and a non-empty poster load through the host activity, and that the play button opens the video player with the media code and ad unit.